The regulatory documents test in RegulatoryInfoDocumentsActivityTest starts the Permissions flow by calling the service navigation helper directly, with a hand-built service object. A comment says this copies what the Solutions tab's Permissions tile does, because that card has no height in today's layout. So the test never checks that a user can reach Permissions from the Solutions tab. I want the test to follow the real user path: open the Solutions tab from the bottom navigation, load a Permissions service into the list, and tap its tile. That way a break in tile wiring or in the tab fails the test.

Right now the test builds MainActivity, then calls ServiceNavigation.Companion.navigateToService with a Service whose only set field is the name "Permissions". It then reads the next started activity as PermissionActivity and goes on to PermissionLandingActivity. The comment explains the shortcut: the Permissions card has no height, so it was never touched. The result is that the Solutions tab, its response handling and its tile click listener are all skipped. The test would still pass if the tile stopped opening Permissions.

I'll drive the UI the way a user does. First I idle the main looper so MainActivity's navigation is settled. Then I touch R.id.navigation_solutions on MainActivity.binding.navView. I reach the SolutionsFragment through the primary navigation fragment of the support fragment manager, then that fragment's child manager's primary navigation fragment. That depends on the nav host setup, so I should check that the cast holds. I don't want a real network call, so I feed a SolutionsResponseHandler a response parsed with NetworkManager.parseRestResponse into ServiceBundlesResponse. It holds one "Legal" category with one service named "Permissions", with service_request_id 9 and sku_type "Service". This runs the same parsing and adapter binding as production. After another idle, I find rvSubSolutions and touch tvServiceName on the view holder at position 0. Touching the name text, and not the whole card, probably gets around the zero-height card. I should confirm that the click listener on that text view, or on a parent it reaches, is the one that navigates.

Edge cases: findViewHolderForAdapterPosition returns null if the RecyclerView has not laid out. That is why the idle after the response matters, and a null here means the list did not bind. The `touch` helper and the imports for Looper, shadowOf and NetworkManager are probably already in this test file. I need to check that before I rely on them. I'll drop the now-unused imports for ServiceNavigation and Service and add RecyclerView, ServiceBundlesResponse, SolutionsFragment and SolutionsResponseHandler.

The test should pin that a Permissions tile in the Solutions list, built from a realistic payload, starts PermissionActivity. After that, the flow goes on to PermissionLandingActivity as before, and the rest of the test stays the same.